Every screen that talks to the server builds its request through a class named y4_2, which tells a reader nothing about what it does. Give that request class a descriptive name across the app so these call sites read clearly and are easier to maintain.

In InternalPaymentTransferReport, the report load builds encrypted from_date and to_date params. It then constructs a y4_2 with the activity as context and callback, the report URL and a final true flag, and calls b() on it. Rewards, SelectUPIApp, PlansActivity, TransactionReport, BankDetails, WalletTopup and the other activities use the same pattern. The name y4_2 is unclear, so anyone reading these sites has to open the class to learn it sends a server request. I'll rename it to ServerRequest in its current package, androidx.appcompat.widget, and keep the constructor signature and the b() method as they are. Moving the package or renaming b() would touch far more code, so that is out of scope for a rename.

Every import and usage has to change at once or the build breaks. That includes further files, so I should search the whole project for any leftover y4_2 reference, including tests and reflection-style lookups. Behaviour must not change, so each call site keeps its arguments, such as the false flag in BankDetails and the is_search flag in TransactionReport. A compile plus a quick check that the report still loads will confirm it.